When the shop-data screen is opened without its store bean under "serializable0", it shows the "获取不到店铺数据" toast and calls finish(), but setup keeps running and fillStats reads the missing bean. The screen should close cleanly instead of failing on the null bean.

Right now, when getSerializableExtra("serializable0") returns null, the activity shows a toast and calls finish(). The existing comment already notes the catch: finish() only schedules the close, so the code after it still runs. That includes setting the title layout's back text and everything that follows. Later, onPrepare calls fillStats, which reads storeBean with no null check. So a caller that leaves out the extra probably gets a crash in place of the toast-and-close it was meant to get.

My fix is to return right after finish(), so the rest of the setup is skipped. I also add a null guard at the start of onPrepare. It looks like the base class calls onPrepare separately, so the early return alone probably doesn't stop it. Adding null checks inside fillStats and every other use of the bean would touch more code for no gain, since the screen is closing anyway. A test should open the activity with no extra and check that it finishes without throwing and that fillStats is never reached. A second test should pass a valid bean and check that setup still fills the views as before.